When a monster hit carries a status effect code at or beyond the end of the status-names table, one of the damage label paths indexes the table without checking and can crash the client. Unknown effect codes should just show no status label, consistently across all hit-display paths.

In DropRewardHandler there are two branches that build a damage display for a monster hit. Both set labels[0] from m.damage when it is nonzero and not 2000000, and both set labels[1] from StatusNames.names[m.effect]. Only the first branch guards with m.effect < StatusNames.names.length. The second checks only m.effect != 0, so an effect code the table doesn't cover throws an array index exception instead of being skipped. The comment over the first branch's check even notes that the guard exists only there. MonsterEffectHandler's splash branch has the same unchecked index, with a similar comment, so I'll fix it the same way.

The simplest consistent fix is to copy the existing guard into the unchecked branches and drop the comments that describe the mismatch. I'm not growing the names table or clamping the index, because a wrong or default label would be misleading. Leaving labels[1] unset matches what the guarded branch already does. Negative effect codes would still get past a plain upper-bound check. I'll keep the same form as the guarded branch for now, but that case still needs a look. A test should feed effect values of 0, the last valid index, and StatusNames.names.length through each path. It should confirm the label is set only for the valid index and that nothing throws.